When loading older candles fails, the chart stays in its loading state and cannot page back again until it is rebuilt. Also, the charts drop the overlapping oldest-shown candle themselves, so it gets dropped twice and one candle is lost at the seam. Both should be fixed.

Today the previous-page handler trims the fetched list by its last element, which is the oldest candle already on screen, before doing anything with it. It then passes that trimmed list to `candles`, `sendIndicators` and `callback.onKLineWithPrevLoaded`. The charts already drop that overlapping candle on their own, so trimming it up front means a second, real candle goes missing. I'll keep `older` whole and only insert `older.subList(0, older.size() - 1)` into `candles`, so the loader's own store still skips the duplicate. The indicators and the callback then get the full list, and each chart trims once. I'll add a short comment so nobody "fixes" this back.

On errors the code uses the shared `failure()`. I still need to check what it does, but it probably never resets the slip chart, so the chart stays out of `STATE_IDLE`. I'll use a local error handler that sets `STATE_IDLE` through `callback.getChart()`, guarding against a null callback or chart since the view may be gone. `ChartLoader` needs the same treatment. Tests should check two things: a failing request returns the chart to idle, and after a successful page `candles` grows by one fewer than the callback's list.